The ad manager talks to the Google Mobile Ads SDK through short names such as d5.a_2, v4.h_2, v4.f_2 and x5.wj, with methods like a, b, d, R1 and K1. Nobody can tell what loads, shows or fails from reading it, and the interstitial, banner and native paths are hard to change without breaking something. The code should read in the SDK's public vocabulary: interstitial ads, ad views, ad sizes, load errors and ad loaders. Every platform fallback, timing and test device entry should behave exactly as it does now.

Today AdManager keeps its interstitial as a d5.a_2 and its banner as a v4.h_2. It loads the interstitial with d5.a_2.a(...) and a callback subclass of d5.b_2 whose a(v4.k_2) and b(Object) stand for failure and success. The success branch casts the Object back to d5.a_2 and attaches InterstitialLoadCallback through loadedAd.b(...). Showing goes through interstitialAd.d(activity). The banner path builds a v4.f_2 size, sets its d field to true and calls admobBanner.a(adRequest). The native path chains x5 helpers (gj.f.b, ou, dj, wj, ww, oi, ui, ul, vl, ml, nl) and calls members named R1, K1, b0, a, b and c. None of these names says what it does, so the code can only be checked by guessing.

What I want is for every reference to use a name that says its role. Where the SDK has a public type, I use it: InterstitialAd with load, setFullScreenContentCallback and show, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded (typed, so the cast goes away), AdView with loadAd, AdSize, LoadAdError and AdLoader. For the native chain I keep the same structure but give each x5 piece a descriptive name: ClientApiHolder and ClientApi, AdapterCreator, AdLoaderBuilderTask.create, AdLoaderBuilder.forNativeAd and withAdListener and build, RequestMapper, AdLoaderDelegate, EmptyAdLoader, AdRequestBuilderData with its testDeviceIds list, and AdRequestData. The final load becomes adLoader.loader.loadAd(adLoader.requestMapper.map(adLoader.context, adRequest)).

I could rewrite the native path on the public AdLoader.Builder and withNativeAdOptions instead. But that would change what runs, not just what it is called. Today the builder is given two listeners in a row, ErrorLoggingAdCallback and then AdFailureCallback. There are RemoteException catches with b0.h_2.f logging, and a fallback loader built around an empty loader when build fails. Whether both listeners actually stay registered still needs a look. That is a separate question, and I don't want to settle it by accident while renaming, so the order and the catches stay as they are.

The edge cases have to come through unchanged. When no display metrics can be read, screenHeight is -1 and the predefined size field is used; under the new name that is AdSize.INVALID. Otherwise the adaptive height rule stays: the width bands, Math.min against maxHeight (itself at most 90 or 15% of the screen height), and the floor of 50. The anchored flag is still set true before setAdSize. A failed interstitial load still nulls interstitialAd, so showInterstitial moves on to the next platform. An empty banner unit id still falls through to nextBannerPlatform. The native request still adds the single test device id "B3EEABB8EE11C2BE770B684D95219ECB". Both show call sites, the one after the two-second CountDownTimer and the immediate one, switch to show.

This can't be done in AdManager alone. The listeners it builds need the same vocabulary. BannerAdCallback, ErrorLoggingAdCallback and AdFailureCallback become AdListener subclasses overriding onAdFailedToLoad, and BannerAdCallback also overrides onAdLoaded. AdContainerListener implements NativeAd.OnNativeAdLoadedListener. LoggingListener becomes an OnInitializationCompleteListener. The app-open code in AppOpenManager and AppOpenLoadCallback moves to AppOpenAd and its load callback, and the unused local reads of isShowingAd and error.b can go. InterstitialLoadCallback and other callers of these fields probably need the same treatment, and I'll check them.

For tests, InterstitialAdTest already asserts that manager.interstitialAd is non-null after loading and keeps a reference to it before showing. That reference now needs the InterstitialAd type. The test should still show that showInterstitialAd does not fire the next callback right away. It would also be worth checking that a failed interstitial load leaves the field null and that a banner failure clears the container before moving to the next platform.